The pie-chart builder in ReportActivity has needless noise. It casts values to float before passing them to Entry, and it stores the PieData in a temporary variable only to return it right away. Tidy this so the method reads cleanly. The chart it produces must stay the same.

The method builds the difficulty pie chart. For each of high, middle and low that is non-zero, it adds a label such as "高档题" to xData and an Entry to yData, using index++ for the position. Each value is cast with (float) before it reaches the Entry constructor. At the end a PieData is built from xData and pieDataSet, put in a local, and returned. Nothing is broken, but the casts and the temporary local are clutter, and an IDE probably flags them as redundant.

I'll drop the explicit casts and return the new PieData directly. The cast only goes away without changing behaviour if high, middle and low are already float or a type such as int that widens to float implicitly. If they are doubles, the call would stop compiling. If they are ints, the widening to float would now be implicit. So I need to confirm how these values are declared, and the other files changing alongside this one probably touch those declarations. A quick check should pin down that the chart still gets the same labels, values and order, and that zero categories are still skipped.